PaymentViewModel still imports DelegateHolder from the old `delegation` package and reads its wrapped location controller through a `target` field. Its sibling view models use the holder's new package and naming. Bring PaymentViewModel in line so it builds against the current holder.

Today PaymentViewModel imports `delegation.DelegateHolder`. Its three location getters, getResolutionRequests, getLocationEnabled and getUserLocation, cast `delegate.target` to LocationController and forward the call. The holder now lives in the `delegate` package and exposes the wrapped object as `controller`. CityZonesViewModel and ParkingViewModel are moving to that same import and field, so this file would no longer compile. The fix is to switch the import to `delegate.DelegateHolder` and read `delegate.controller` in each getter.

I keep the cast and the read-through-the-holder approach. As the existing comment says, reading through the holder means the getters follow whatever the holder currently wraps. I don't cache a typed field instead. The cast can still fail at runtime if the holder wraps something other than a LocationController, but that behaviour is unchanged.

CityZonesViewModel also renames refreshLocation on the holder to refresh. I need to check the rest of this file for calls to the old method name.

A test should pin down that each getter returns the wrapped LocationController's LiveData.